On the COVID confirmation screen, the checkbox's checked-change listener is an opaque helper whose behaviour cannot be read from the activity. The screen should state the rule plainly: the action button is enabled only while the confirmation checkbox is checked, and its appearance updates to match.

Today CovidConfirmationActivity hands the checkbox a listener built as a_2(this, 8), an unclearly named helper with a magic integer. Nothing in the activity says what it does. The surrounding comments say the listener reacts to both direct taps and the container toggle, so the gating logic belongs right here. I'll replace the helper with an inline lambda that sets binding.actionButton.isEnabled from isChecked and then calls postButtonUpdate() so the button's look follows its enabled state. That lets me drop the a_2 import. I'm inlining rather than adding another helper because the logic is two lines and only this screen uses it.

I still need to check what initial enabled state the action button has before any toggle. It should probably start disabled, in line with an unchecked box. A test should verify that checking the box, either directly or through the container, enables the button, and that unchecking disables it again.